Activities crash on the UI thread when a server reply is empty or is not JSON, such as an HTML error page. Such replies should fail gracefully, the same way a network failure does. Separately, checking the top bit (31) of a word wrongly reports 0.

Today every callback builds its own Gson and calls fromJson on the raw body, then calls getRes() right away. A non-JSON body throws JsonSyntaxException, and an empty body makes Gson return null, so either case crashes. Wrapping each call site in its own try/catch would repeat the same code many times. Instead, I'll put one generic helper on the application object. It catches JsonParseException and returns null, so callers have a single null check and can hand off to their existing onFailure, which shows their usual failure toast. Each activity's call site has to switch to the helper.

TestBit compares the masked value with > 0. For bit 31 the mask is negative, so a set bit reads as 0. Comparing with != 0 fixes that.

Tests should pin down that the helper returns null for empty input and for HTML, and returns an object for valid JSON. They should also check that TestBit(0x80000000, 31) returns 1.